Local music scanning checks whether a file is FLAC through a project-local `strings.StringCompare` helper. Other screens also route basic string operations through small in-house wrappers. We want the case-insensitive extension check to use the standard Kotlin text library, so there is one well-known implementation.

In `LoadLocalMusic`, each cursor row's URI is matched by a regex. Group 3 is the extension, and `StringCompare.equalsIgnoreCase(group3, "flac")` sets the FLAC flag on the `LibraryFile`. Groups 2 and 1 fill the other fields. The size and `date_modified * 1000` values come from cursor columns 4 and 5. The wrapper adds a dependency on a custom `strings` package. Similar changes are going into other files: `StringChecks.isBlank` and `StringSlices.take` are being moved to `kotlin.text.StringsKt`, and `TextUtils.ellipsize` is being replaced by `StringsKt.take`.

I am replacing the call with `StringsKt.equals(ext, "flac", true)`. The `true` sets ignoreCase, so "FLAC" and "Flac" still count. I am not using Java's `String.equalsIgnoreCase` because `StringsKt.equals` handles nulls, and the other files use the same class. The other group and cursor lookups stay as they are. The `StringCompare` import goes away. I still need to check whether anything else uses it. A test should feed URIs ending in ".flac", ".FLAC" and ".mp3" and check the flag, along with the extracted fields and the millisecond timestamp.